Two request calls, the tip rating in TipValuationFragment and the tip scheduling in ScheduleTipFragment, pass a bare -1L as the cache expiry. Each needs a comment to say it means "never serve from cache". The intent should be readable from the call itself, using RoboSpice's own named duration, so the number no longer carries unexplained meaning. Behaviour must stay the same.

In TipValuationFragment, spiceManager.execute for RateSelectedTipRetrofitSpiceRequest gets -1L as the cache duration, and the comment above it explains that -1L means always expired, so a rating always reaches the server. ScheduleTipFragment does the same for postSelectTip, where the cache key joins every request parameter. The literal works, but it ties the meaning to a comment and to knowing RoboSpice's conventions. RoboSpice's DurationInMillis provides ALWAYS_EXPIRED for this purpose, so I'll import it and use it in both places. I'll keep the comment in TipValuationFragment but drop the "-1L" wording, since the name now says most of it.

I could add a local constant in each fragment instead, but that duplicates what the library already names. The one thing to confirm is that ALWAYS_EXPIRED has the same value as -1L. If it differs, the caching behaviour changes. A test, if any, should check that a rating request is never answered from cache and always triggers a network call, before and after the change.